Filtering the basic user profile info list can crash. If the adapter receives a null list through setList, typing a query fails. If it receives a List that is not an ArrayList, clearing the query fails. Filtering should work for whatever list is passed in, including null, so that searching profile choices never crashes the screen.

In performFiltering, an empty query hands back offeredChoices as-is. Any other query iterates over offeredChoices, and then filteredList.size() is read for the count. When offeredChoices is null, the loop throws, and so does size() on the empty-query path. publishResults then casts filterResults.values to ArrayList<Datum>. The existing comment already admits that this cast only holds when setList was given an ArrayList, so an empty query after a non-ArrayList list throws a ClassCastException.

I want to tolerate these inputs, not force callers to copy into an ArrayList. So the loop only runs when offeredChoices is non-null, the count falls back to 0 for a null list, and the cast goes to List<Datum>. That cast only works if offeredChoicesFiltered is declared as a List, which I need to confirm. I also need to check that getItemCount and onBindViewHolder handle a null offeredChoicesFiltered. Tests should cover a null list with both empty and non-empty queries, and an immutable or non-ArrayList list cleared with an empty query.